Two tests in the appointment test class open order 5004's appointment screen the same way. Each logs in, walks to the 待服务 tab's 待确认 list, taps the order's contact button, builds the screen, counts the day-list replies and drives it to visible. They also build the same time-picker result by hand. The duplication makes the tests long and means a change to the route or the reply counting has to be made twice, and could drift between them. The tests should read as what they check, with the shared setup written once and behaviour unchanged.

Right now aTakenOrderGetsTheTimePickedWithTheCustomer and thePickedDayIsKeptWhenTheDaysReloadOnReturn begin with the same steps. Each calls mainAs("13800000001"), opens the 待服务 tab, opens header 1 with includeUnconfirmed, and taps tvContactCustomers on row 5004 of status page 8. Each then builds AppointmentCustomerActivity from TestApp.nextIntent(main) and calls create. After that it attaches an observeForever on vm.getConfirmOrderTimeData that bumps a local var counter on StateData.Success, and only then runs start, postCreate, resume and visible. Both tests also build the picker's result Intent inline, with service_day as the epoch seconds of the day's midnight, service_day1 as the ISO date, and service_time "14:00-16:00".

The order of those steps matters, and that is the main reason to write them once. The observer has to be attached between create and resume. The days are requested on creation and again on resume, so the count must include both replies. The settle conditions depend on that: the first test waits for 2 replies, and the second waits for 2, then 3 after its restart. If one copy ever moved the observer after resume, it would miss a reply and the settle would hang. Keeping the sequence in one helper keeps it right for both, and the explanatory comment can live on that helper.

The helper needs to return two things. The second test needs the ActivityController itself, not just the activity, because it calls pause().stop() and later restart().start().resume(). The counter can no longer be a captured local var once it lives inside the helper, because the caller reads it after the helper returns. So it needs a mutable holder. An AtomicInteger is the simplest one, and it is harmless even though the observer fires on the main looper. A small custom holder class or an IntArray would work too, but AtomicInteger reads clearly with incrementAndGet and get. Returning a Pair lets callers destructure it into (screen, dayReplies). I need imports for ActivityController and AtomicInteger.

The picker Intent becomes a small function of the LocalDate. The comment about what the picker hands back moves onto that function. The tests keep choosing LocalDate.now().plusDays(4) themselves, because the second test also uses day in its assertion on service_time.

Everything else stays as it is. The first test still settles on tvTransferOrderNum starting with "(本月" together with two day replies. It still taps tvUpdateTime, feeds the result through shadowOf(appoint).receiveResult with nextStartedActivity, commits, and waits for "确认成功". The second test's pause and stop before the result, and its resume afterwards, are untouched. The third test, for order 5013, sets itself up separately and is left alone. In the first test I keep a shorter comment saying the transfer count and days come from two requests. The reply-counting explanation now sits on the helper.

This is a pure refactor, so the existing assertions are the check. Both tests should still pass and should settle at the same counts as before. They should confirm is_confirm "1" in the first test and the "$day 14:00-16:00" service_time in the second. If a settle now timed out, that would point to the observer being attached at the wrong moment inside the helper.